Calling close() on the file server does not actually stop it. Today it only clears a flag, so the accept thread stays blocked, the port stays bound, and the client that finally wakes the loop is left with an open socket. Also, when accepting fails, the server socket is left open. Closing the server should promptly release the port and end the listener.

Right now close() only sets listening to false. The accept loop checks that flag only after serverSocket.accept() returns. So the background thread sits blocked until some client connects. That client's socket, finalAccept, is then dropped without being closed, and the ServerSocket itself is never closed. When the loop dies on an exception, it logs and exits but also leaves the ServerSocket bound. A restart on the same port would probably fail.

In close() I'll take a local copy of serverSocket and close it, logging any IOException. Closing the socket makes the blocked accept() throw, which ends the loop at once. A dummy wake-up connection would also work, but it is clumsier. On the early-return path I'll close finalAccept. In the catch block I'll close the socket, but the server may have been restarted with a new ServerSocket by then. So I capture currentSocket when the listener starts and close and reset listening only if serverSocket is still that same instance, synchronized on the server. A test should check that close() frees the port quickly with no client connecting, and that a stale listener does not shut down a restarted server.